The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so "playlist not loaded" receivers cannot tell why nothing loaded. When expansion is cancelled, processing continues after the cancellation is reported, which can change the status or report the error twice. AudioService's expansion callback also receives the playlist from before expansion, not the expanded one. Load failures should read ERROR_LOADING, a cancel should be reported once and end the request, and AudioService should receive the expanded playlist.

In loadPlaylist, the FRESH branch only runs when the loader was neither cancelled nor failed. Otherwise result stays null and the status is left as the caller set it, normally LOADING. For a cancel that is fine, because the caller reports it. For a failure, though, the caller's not-loaded broadcast passes on a misleading LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and keeps the cancel case as it is. Then I'll update the Javadoc. The sibling managers need the same change, and their comments listing "LOADING after a failed loader" should drop that case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, nulls expandedPlaylist and then falls through. The checks further down probably run again: a later branch could overwrite the status or send a second error broadcast, which still needs a look. Returning right after the report is simpler than guarding every later check. A cancel noticed later, during expansion, still goes through the existing checks. Separately, AudioService.onPlaylistExpanded receives playlistToExpand, which is the old playlist, while the broadcast and currentPlaylist get the expanded one. I'll pass expandedPlaylist so all three agree. Tests should pin down several things. A failed, non-throwing loader should end with status ERROR_LOADING in the not-loaded broadcast. A cancelled loader should not set ERROR_LOADING. A pre-expansion cancel should produce exactly one error broadcast with CANCELLED_EXPANDING. The AudioService callback should receive the expanded instance.